In several fragments, onCreateView stores the inflated layout in a local called `inflate`, which reads like the method it came from. MoimListFragment is one of them. The name hides that the variable is the fragment's root view, so the setup code is harder to follow and review. The local should carry a descriptive name in these fragments, and behaviour should not change at all.

In MoimListFragment.onCreateView the layout fragment_moim_list is inflated into a local named `inflate`. That local has a null click listener set on it so taps on empty space stop there. It is the source of the findViewById lookups for refreshLayout, recyclerView, bannerView and emptyView, and it is what the method returns. The name says nothing about what the object is. It matches the inflater call, and it sits awkwardly beside names like `inflate2` that other fragments use for secondary inflated views. I am renaming it to `rootView`, because that is exactly its role: the root returned to the fragment host. The same rename is going into InviteMsgInfo, UserSelectFragment, SettingsFragment, BanWordsFragment and other fragments, so the naming is consistent across the codebase.

This is a purely local rename. Every use inside the method has to change together: the null click listener, each findViewById, and the return statement. The code in between, including the adapter setup and the shared-list comments, stays untouched. I am deliberately not renaming `inflate2` or reshaping other locals in this pass, so that nothing beyond the name moves. No behaviour changes. The real check is that the project compiles, which catches any missed reference. Beyond that, the existing behaviour is what to pin down: the fragment still shows its list, and empty-space taps are still consumed by the root.